The survey screen's networking code is hard to read and maintain. It builds request bodies and runs calls through short, cryptic type and method names such as j0.a, c0.b, d and call.a, so nobody can tell at a glance what is being created or sent. The same pattern runs through the other activities. The survey submissions should read as ordinary OkHttp and Retrofit code, with request bodies, media types and calls written under their usual names. They must behave exactly as they do now: the same JSON, content type, callbacks and skipping when there is no access token.

Right now, LegacySurveyActivity sends two requests. When the primary question is answered, it puts PrimarySurveyQuestionId and AnswerSurvey into a JSONObject. On the last question, it puts ListSurveyResults, which is a JSONArray built from results. Each path then wraps the JSON string with j0.a(..., c0.b("application/json; charset=utf-8")), gets a d<T> from ApiService, registers it with repository.trackCall and starts it with call.a(callback). The anonymous ApiCallback for the results overrides onSuccess and onError with d<ApiResponse> parameters. It finishes the activity on success and hides the loading indicator on error. The names carry no meaning. They are a request body type, a media type, and a call type with its enqueue method, but nothing says so, and that is why the code is hard to follow.

I want to use okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Call directly. That means RequestBody.create(content, MediaType.parse(...)) and call.enqueue(callback). I also considered a small helper that builds JSON bodies, since the same few lines repeat in every activity. I'll hold that back, because a straight rename keeps the control flow identical and easy to review. The order of arguments to create matters. The content string goes first and the media type second, matching the old j0.a(string, type) order. I must not fall back to the older overload that takes the media type first.

The edge cases stay as they are. With no access token, nothing is built or sent, and no callback fires. A JSONException prints the stack trace and returns early. The body != null guard stays, even though it should always pass for a literal content type. The media type string stays exactly "application/json; charset=utf-8", and trackCall still runs before the call is enqueued.

This cannot compile alone. ApiService's submitPrimarySurvey and submitSurveyResults probably need to return Call. ApiCallback's abstract onSuccess and onError, and the parameter type of repository.trackCall, probably need Call too. PrimarySurveyCallback needs a look as well. The other activities, such as GivenGiftActivity, SplashActivity and GalleryActivity, get the same treatment so the shared types line up. A test should confirm four things: each request body's JSON keys and values, a content type of application/json with charset utf-8, that the success path finishes the activity and the error path hides the loading indicator, and that no request goes out without an access token.